The find-care results test closes the insurance status dialog on the provider details screen by calling dismiss() directly. That never checks that a member can leave the dialog with the system Back gesture. The test should close the dialog with Back and then confirm the dialog is actually gone, so a regression in Back handling on this dialog gets caught.

Today the test finds the InsuranceStatusDialogFragment by its tag "insurance_status_dialog_fragment". It waits until the dialog shows "Dr. Hart", the in-network-at-some-locations text and the location label. Then it calls status.dismiss() and moves on to the e-mail flow. Calling dismiss() skips the path a user takes, so if the dialog stopped responding to Back, nothing would fail. I want the test to press Back the way the system does. Using the activity's back dispatcher is an option, but the dialog has its own window, and Back there goes to the dialog. So I'll cast requireDialog() to androidx.activity.ComponentDialog and call onBackPressed() on its onBackPressedDispatcher. That cast probably holds, because AppCompat dialogs extend ComponentDialog, but I should confirm what this fragment's dialog actually is.

Fragment removal after dismissal goes through a fragment transaction, which is probably not synchronous. So I'll idle the main looper with Robolectric's shadowOf before checking anything. The test should then pin down that findFragmentByTag returns null, using assertNull. This also leaves the screen clean before the e-mail loop clicks emailProviderBtn.